The betting screens each hard-code the highest allowed bet multiple as the literal 50000, repeated in the multiple input watcher and again in every submit check. Keeping the limit in step means editing the same number in many places across several activities, and missing one would let screens disagree about what a valid multiple is. The limit should come from a single shared definition that every betting screen uses, so the cap and the validation stay consistent everywhere and can be changed in one spot. What users see and what passes validation should not change.

Right now this activity checks the multiple against 50000 in several places. In the TextWatcher, if the parsed content is above 50000, betMultiple is set to 50000, the text is replaced with R.string.text_multiple (which fires the watcher again), and a singleton toast shows xh_beishu_txt_hiti. Then three submit paths each reject an empty field, a value of 0 or less, or a value above 50000 with the xh_bei_txt_hiti toast. The other betting activities (LQSF, LQDX, EuroGJ, EuroGYJ) repeat the same literal.

The problem is duplication, not behavior. I'll replace every 50000 tied to the multiple with a shared constant, BettingUtils.MAX_MULTIPLE, and add the import for com.calrito.a8.util.BettingUtils here. I'm using a constant in a util class rather than a per-activity field or a resource integer because the value is needed in plain Java comparisons across unrelated activities, and a static int is the simplest form. I'm not pulling the entire validation into a shared helper yet. The activities phrase the check differently, for example the negated `<=` form in EuroGYJ, and changing that is a larger refactor than this task needs.

I have to be careful with the other numeric limits near these checks. betMoney > 200000 and betMoney > 999999 are money caps, not multiple caps, so they stay as literals. The clamp also sets the text from R.string.text_multiple. That string probably holds "50000", so if MAX_MULTIPLE ever changes, that resource has to change with it. I'll leave the resource alone but keep the dependency in mind. The comments that mention 50000 are still accurate as long as the constant is 50000. The constant's value must be exactly 50000 so behavior doesn't change.

A test should pin down the boundaries. 50000 is accepted, 50001 is clamped by the watcher and rejected at submit, and 0 and empty input are still rejected. Those checks belong in each activity that now uses the constant.